The brand jobs test suite covers actions, status and bonuses, but nothing checks the partner categories screen. A regression in how categories load from the categories page, or in how they are filtered for spending bonuses, would go unnoticed. Please add coverage showing that, with the SPEND filter set, the backend stub's categories come back in order with their partners. Each partner should be flagged as taking bonuses, and every category should be available.

The existing tests in BrandJobsTest build view models from the shared api and db against the backend stub, then wait for LiveData with awaitValue. The bonuses test, for example, checks the withdraw percentage and the bonus count. The categories path has no test of this kind. That path is BrandCategoriesRepository, which also needs a BrandBadgeCounter over the same db, plus CompanyCategoryViewModel built through CompanyCategoryViewModelFactory. Other files are moving imports into the app package, such as app.category.OfferCategory, so I import from there. I'll follow the same pattern as the other tests rather than mocking the repository. The point is to exercise the real parsing of the categories page from the stub.

The test observes getFilteredCategories() with observeForever before anything happens, so the LiveData is active. It then sets the SPEND filter and calls refresh(). It waits for the first non-empty list, because the initial value may be empty or null before loading finishes. The assertions pin three things. The first is the exact category names and their order: "Кафе и рестораны", "Красота", "Авто". The second is that each category has exactly one partner whose flag is true. As I read it, that flag comes from bonuses_max_percent being above zero, which I'll note in a comment. The third is that isAvailable holds for all of them. If the stub data changes, these expectations need to change with it.